When the app language is switched, translations fetched from the network for the previously selected language can leak into the new one. This happens both through leftover entries and through a slow download that finishes after the switch. Switching should show only the new language's strings. File readers and writers in the language loader should also be closed reliably when reading or writing fails.

Right now prepareLanguage updates mLanguage and marks the cache invalid. It then starts loadLanguageFromNet and loadLanguageFromAsset, but it never empties mNetWorkLanguageMap, so strings from the old language stay in it. Also, the subscriber in loadLanguageFromNet calls refreshCache with whatever map arrives. If the user switches twice quickly, the earlier request can land last and overwrite the cache with the wrong language. I'll clear mNetWorkLanguageMap at the start of prepareLanguage. In the subscriber, I'll only call refreshCache when the captured lang still equals mLanguage. I prefer this to cancelling the previous subscription because it needs no stored Disposable and is enough to drop stale results.

Separately, the line-reading loop never closes its BufferedReader. I'll wrap the loop in try/finally and close the reader with Util.closeQuietly. The FileOutputStream write is similar: close() is skipped if write throws, so I'll move close into a finally block. A test should switch languages while a fetch for the old one is still pending, and check that the late result does not change the cache.